The gift screen uses single-letter calls on the fragment manager and transaction (a(), b()) instead of the standard beginTransaction/replace/commit API. Its request calls also use send(), while the request API across the app is moving to execute(). The handler has a further problem. For the increment, decrement and make-gift messages, it sends requests using selectedGoods but never updates it from the message. So a request can go out for the wrong item, or for none. Gifting should act on the item the user actually tapped.

Right now GiftActivity builds its PackageGoodsList fragment through getSupportFragmentManager().a(), then transaction.b(...) and transaction.a(). These names are unclear, and the other activities touched alongside it now use beginTransaction, replace/add and commit. Here the intent is a replace into gift_listview_rl followed by a commit, so I use replace and commit, the same as SearchActivity and HomeActivity. The request builders in the handler still call send(). Other screens now call execute() with the same arguments, so these three calls switch to match.

The real behavioural bug is in handleMessage. Cases 661 and 662 call RequestFactory.submitIdCount(selectedGoods.getId(), ...), and case 663 calls submitIdPairAmount(selectedGoods.getId(), ...). In that handler selectedGoods is only read, never assigned, so it holds whatever was left from some earlier path, or null. For 661 and 662 the tapped Goods arrives in msg.obj, which mirrors how MyFollowsActivity reads selectedUser from msg.obj. I assign it before the request.

Case 663 is different: msg.obj already carries the target User, so the goods have to come from elsewhere. msg.arg2 is the amount, and msg.arg1 is probably the item's position in the adapter, so I look it up with giftAdapter.getPageItem(msg.arg1). I still need to confirm that the adapter really puts a page index in arg1 and not an id. I also need to check that getPageItem exists with that meaning on GiftListAdapter.

A test should post each message with a distinct Goods or position and check that the outgoing request uses that item's id. It should also check that case 663 pairs it with targetUser's id and the amount from arg2.